The weather list adapter no longer builds. It still refers to the previous names of several things it depends on: the guide page holder and its fragment, the owner's set of bound city holders, the home page holder's flags and binding steps, and the unit settings accessors for time and date patterns. Those have been renamed elsewhere. Please bring the adapter in line so it compiles and behaves as before. Each city card's weekday labels should also follow that city's time zone, like its time and date text already does.

Today the adapter dispatches on a view type in onCreateViewHolder, onBindViewHolder and onViewRecycled. Type 1 inflates the guiding page layout and casts holders to GuidingPageHolder, reading the page index from GuidingPagerAdapter.currentPage. Type 2 adds the bound ItemHolder to the owner's loadedCities and removes it again in onViewRecycled. Type 3 binds a city card. It sets dataChanged and cityManager on the holder, applies localized patterns from UnitSettings.getTimePattern and getDatePattern, sets the city's time zone on the two formats and on a calendar, then calls bindHeader, bindContent and bindFooter. Afterwards it clears dataChanged.

The cause is a rename across the surrounding classes. The guide holder is now GuideViewHolder, and the guide host is GuideFragment, with its index in PAGE_INDEX. The fragment's bound set is visibleCities. UnitSettings exposes getShortTimeFormat and getShortDateFormat. HomePageController already calls those in its constructor, so they exist under the new names. The card holder's fields are now forceUpdate and cityData. ActionClickListener already reads controller.cityData.cityInfo.cityId. The holder's refresh steps are updateCurrentWeather, updateTimeLabels and updateAlert. HomePageController also carries a weekdayFormat, a SimpleDateFormat for "EE". So the zone the weekday text is rendered in belongs on that format, not on a calendar. I set weekdayFormat's time zone to weatherData.cityInfo.timeZone beside the other two formats. I should still check whether the old calendar is used anywhere else on the holder.

I change only names and targets here and keep the control flow as it is. The changed flag is still set before the bind calls and cleared after them. The patterns are still re-applied on every bind, because a recycled holder may have served another city or predate a pattern change. I considered folding the zone and pattern setup into a single holder method, but that is a larger design change. It would also hide the per-bind reset that the comment explains. A plain rename keeps the review easy to compare.

The order of the three refresh calls matters, and I need to confirm it. updateCurrentWeather runs first, then updateTimeLabels, then updateAlert, all while forceUpdate is still true. Probably each compares against its stored last state, such as the lastAlertState sentinel set in the constructor. If so, forceUpdate must stay true through all three calls, or a recycled holder could skip a redraw for a new city. updateTimeLabels needs the formats to carry the right zone, which is why the zone setup has to come before the calls.

The add to visibleCities in onBindViewHolder and the remove in onViewRecycled must both switch over together. If only one does, the set either leaks holders or never empties. The comments near both sites should name the new field. In onCreateViewHolder, the type 1 branch reads GuideFragment.PAGE_INDEX into a local that nothing uses. It is harmless, but I keep it rather than widen the change. I should also search the rest of the project for leftover references to the old names, including the guide package imports.

A test should bind a type 3 holder for a city in one time zone, then rebind the same holder for a city in another zone. Both the time text and the weekday text should then reflect the second zone. It should check that forceUpdate is false once binding returns. Another test should bind and recycle type 2 items and assert that visibleCities holds only the currently bound holders. A simple inflation test for type 1 should confirm that a GuideViewHolder comes back and that the background image binds for the first positions.